When a user picks "Note" from the plus menu in My Stuff, the note editor opens over the folder, but the note the user writes never lands in that folder. The user types a title and body, closes the editor with back, and the folder stays empty. The checklist entry in the same menu does produce an item in the folder. The Note entry should behave the same way: a note typed in the editor and closed with back should appear in the folder it was started from. Losing what the user just typed is a serious data-loss problem.

Today the plus menu handler in FolderViewFragment builds a bare MyStuffItem with an empty token and the folder's token. It hands that to NoteViewerFragment.newInstance with the "just created" flag set to true and shows the editor right away. The note screen treats that flag as "save the note I was given". The item it was given has no server token, so the save has nothing real to update, and the note never reaches the folder. The checklist row next to it already avoids this. It calls itemRepo.createItem for a checklist in the current folder first, then opens the screen on the saved item.

I'll handle the note row the same way. It will call createItem with type "note" and empty title and body in folder.token, using a fresh op id from AppUtils.generateRandomOpId. The call runs on the io scheduler, and back on the main thread the editor opens with saved.item and folder.copy(). Any failure goes to showError through ErrorMapper.fromException, and the subscription is tracked in disposables. I could instead teach the note screen to create the item on first save when the token is empty. That would give notes a different path from checklists and would touch the presenter's save logic. Creating the note up front keeps the editor's contract as it is.

One consequence is that the editor now opens asynchronously. The existing test calls HomeShellTest.idle() and then looks the fragment up by tag, and that may no longer be enough. It should wait until NoteViewerFragment is present in the child fragment manager. It also has to wait until the presenter's isItemLoaded is true before typing, because the editor loads the server's copy of the new note. One edge case: if the user backs out without typing, an empty note now exists on the server. That matches what the checklist row already does.

The test should drive the whole flow. It waits for the editor and checks that its folder argument is the current folder. It sets the title to "Groceries" and feeds the body through the WebView client's re-callback URL, the way NoteViewerTest does. Then it presses back on the dialog, waits for the server's titles in the root folder to include "Groceries", and asserts they are exactly that one title. That last check also confirms that creating the note first and then saving it leaves a single item, not a duplicate.